The screens call several near-duplicate helpers for the same jobs. Toasts, closing activities on the back stack, and suppressing the system keyboard each go through differently named calls, depending on which screen you open. The activity-stack helper also sits apart from where the other screens now expect it. On the weighing input screen this means it keeps using its own older calls. I want this screen moved onto the shared helpers the rest of the app is adopting, with no change in what the user sees: the same validation messages, the same closing of weighing screens after a successful add, and no system keyboard on the weight and cost fields.

Right now `WeighingInputActivity` goes through three helpers that other screens are moving away from. Every validation failure shows its message through `ToastUtil.showToast`. The messages include "请输入毛重", the over-100000 weight warning, the tare-versus-gross warnings and the price-range warning, and success shows "添加成功". After a submit, `ActivityStack.getInstance().finishActivities(WeighingActivity.class)` closes the weighing screens. The caller then receives result code 10001 with the day and stock weights as strings. The seven edit fields (`weight_edit_1` to `weight_edit_5`, `cost_edit_1`, `cost_edit_2`) are each passed to `DensityUtil.applyInputStyle`.

The rest of the app is settling on one name per job. Toasts go through `ToastUtil.show`. Finishing activities by class goes through `AccountManager.getInstance()`. Suppressing the system keyboard goes through `DensityUtil.disableSoftInput`. That last one replaces the scattered `hideSoftInput`, `disableShowSoftInput` and, here, `applyInputStyle`. Leaving this screen on the old names keeps the duplicates alive, and it blocks removing them later.

I am renaming the calls rather than adding wrappers that forward old names to new ones. Forwarders would preserve exactly the inconsistency this work removes, and the calls are simple enough to switch directly. The import of `ActivityStack` goes away in favour of `AccountManager`, since nothing else in this file needs the old class.

There are two places where the rename might not be a pure rename, and I need to check both in the helpers themselves. First, `applyInputStyle` is an unclear name. The other screens use their keyboard-suppression call so that only a custom `KeyboardView` takes input. I should confirm that `applyInputStyle` also only blocked the system soft keyboard and did no extra styling; otherwise switching to `disableSoftInput` silently drops that. Second, the old call was `finishActivities`, plural, and the comment says it closes the WeighingActivity screens on the stack. If more than one `WeighingActivity` instance can be open, `AccountManager.finishActivity` has to close all instances of the class, not just the first match. If it stops at one, the back stack after a submit changes.

The validation logic itself stays the same, and I must not touch it while changing the toast call. The checks are: the literal "0" for gross weight refused; weights above 100000 refused, with 100000 itself accepted; tare and total tare that compare greater than or equal to gross refused; the management fee required when `costMode == 0`; and unit price and fee each required to be above 0 and at most 100 when present. The message strings remain identical, so only the method name around each of them changes. Other screens are being moved in step: `WeighingWeightActivity`, `ScanSkinRemovalActivity`, `SeeGoodsPricingAddActivity`, the bank-card subscription and business-verification steps, and `DetectionInputOneActivity`. Together with further files, this lets the old names eventually be deleted.

A test should pin down that each failing input still produces its exact message. A gross weight of 100001 should show the over-limit text, while 100000 should pass that check. Gross 50 with tares 12.5 and 37.5 should show "总皮重不可大于或等于毛重". Submitting with fee mode 0 and an empty fee should ask for the fee. After a successful add, no `WeighingActivity` should remain on the stack, and the result should carry code 10001 with the weight extras. Focusing any of the seven fields should not bring up the system keyboard.